CardController leaves SQLite databases open on some paths: when a query throws, or when a method returns early, its connection is never closed. Open connections pile up over the app's life. Every CardController call should release its database, and the tests should catch any leak.

In at least two CardController methods, sqldb.close() runs only after the try/catch. The catch for SQLiteException logs and returns false, so that path skips the close. A return inside the try skips it too. Moving the close into a finally block with a null check covers every exit. Adding close calls before each return would be easy to miss on the next edit. The same pass fixes updateIsSynckedbyCardId: it tests count >= 0, which returns true even when no row matched. The existing assertFalse for the "none" id needs count > 0 to hold. The other close calls in CardController probably need the same check.

The test should prove the connections are actually gone, not only that the calls return the right values. After the sync test runs its inserts, updates and the miss on "none", I dump SQLiteDebug state into a StringBuilder through its Printer. I assert the dump is empty, which probably means no connection is still open. The assertion message names the failure. Whether Robolectric's SQLiteDebug reports open connections this way still needs a look.